The catalog pager adapter in the business card main activity takes a project-local FragmentManagerBase type rather than the standard androidx FragmentManager. It should take the library type, matching other screens and fragments, so the adapter works with the manager the framework provides.

Right now BusinessCardMainActivity imports unnamed.FragmentManagerBase, and CatalogPagerAdapter's constructor takes that type and passes it to super. The same wrapper type is used across the app: in PreviewActivity's pager adapter, ObCShapeMainActivity, and several control fragments that read getFragmentManager() into it. I am moving all of them to androidx.fragment.app.FragmentManager together, so the local name does not linger in some places and not in others.

Here the fix is small. I swap the import and the constructor parameter type, and I keep the parameter name fragmentManagerBase, which is harmless. I still need to confirm that the adapter's superclass accepts an androidx FragmentManager. I also need to check that the caller passes getSupportFragmentManager() or something compatible. A compile is the main test. After that, a quick run of the catalog pager should show its pages still attach and switch correctly.